The Today header's "Open the Codex" and "Open settings" icons build their click handlers as a `ShareAction`. That action is currently typed through the unclear `un1` interface, with its entry point in a method named `b`. The handler should be a standard Kotlin no-argument callback, so that `wj2.w` receives an ordinary function type and the two clicks keep working.

Right now the HomeScreen composition remembers a `new ShareAction(shareSource, (byte) 0)` for the Codex icon and a `new ShareAction(shareSource, (byte) 1)` for settings. It then casts each to `un1` before passing it to `wj2.w` along with the labels "Open the Codex" and "Open settings". `ShareAction` implements `un1` and does its work in `b()`. Kind 0 calls `onOpenExercise` with an empty name, and any other kind opens settings.

I'm moving `ShareAction` onto `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()`, which means the casts at both call sites become `(Function0)`. I prefer this to keeping `un1` because a clickable expects a plain `() -> Unit`, and a standard type makes the contract readable. The remember keys, the flags passed to `wj2.w`, and the `role` argument on settings all stay as they are. I still need to check that `wj2.w`'s parameter type accepts `Function0` and that no other `un1` users depend on `ShareAction`. A test should click each icon and check the result: Codex must call `onOpenExercise("")` and settings must call `onOpenSettings`.